UnitConverter's formatting helpers have misleading names and parameters. The kg/lb formatter is called formatDistance, and the metre/feet height formatter is called formatTime with a "packed" flag. Callers such as WEIGHTFORMAT and the weight picker listeners read as if they format distances. The helpers should be named for what they actually format, so callers are clear and less error-prone. Their output should stay the same.

Today formatDistance takes a float called dist and prints it with one decimal as kg or lb, depending on the metric flag. It even carries a comment admitting that it uses weight units. formatTime takes time and a packed boolean, but it really renders a height: centimetres as "m, cm", or decimal feet as "ft, in". formatHeight and formatWeight use a bare v. I'm renaming instead of adding wrapper methods, because aliases would keep the confusing names alive. formatDistance becomes formatWeightInUnit. formatTime becomes formatHeightWithUnits, with packed renamed to metric. The v and dist parameters become height and weight. The bodies, format strings and branch conditions stay identical.

Every caller has to follow the rename: both branches in WEIGHTFORMAT, WeightImperialConfirmListener and WeightMetricConfirmListener. Callers of formatTime probably exist elsewhere and still need a look. A test should confirm the output is unchanged, for example that 70 with metric true still gives "70.0" with the kg unit, and that the lb branch and the height strings also still match.